IMAP accounts only see the inbox today. A user who keeps mail in other server folders, such as "Plans", has no way to list them, pick which ones to follow, or get their messages into the local store. They need to see all the account's server folders, subscribe to chosen ones, and have sync fetch their mail. The menu of a fetched folder should also find the owning account, so that Send/Retrieve works from there.

What I know from the test class is that an IMAP account is created through DataStore.createImapAccount, and that settings() points it at the GreenMail IMAP port. Only inbox-style fetching is exercised. The missing pieces are listing the server's folders, tracking which ones the user subscribes to, and mirroring subscribed folders under the account's local folder when sync runs. I want the folder list returned by ImapAccount.getAllIMAPFolders to be an AccountFolderList. It should expose folder names by index, plus subscribe and isSubscribed. Keeping subscription state on the account, rather than relying on the server's own LSUB, keeps the choice local and independent of server support. I still need to check how subscribe's second argument maps to a local parent. It is probably the position of the parent folder.

Sync then has to create one local subfolder per subscribed server folder. It should reuse that subfolder on later syncs instead of making a duplicate, and fetch each folder's messages into it. The subfolder must resolve back to its account through getInternetAcount, because the folder context menu's Send/Retrieve depends on that lookup. The test creates "Plans" over raw JavaMail and appends a mail with subject "Q3". It then checks that the folder is listed first, that subscribing sticks, that sync puts "Q3" into the first subfolder, and that the subfolder reports "Work" as its account.